The password login screen has three problems. After a successful login the app opens the main screen, but the login screen stays underneath, so pressing Back returns the user to it. When there is no network, or the one-click login secret has not loaded yet, tapping one-click login does nothing at all, and the user gets no explanation. The one-click auth helper also keeps a hold on the login screen after it closes, which can leak it or send callbacks to a destroyed screen. The login screen should close after login, tell the user when one-click login is unavailable, and stop receiving callbacks once it is gone.

Today the success branch stores the token and user id in preferences, calls startActivity(MainActivity.class), and leaves the activity alive. Back then lands the user on a login form they have already passed. Calling finish() right after starting MainActivity fixes that in the simplest way. I could use task-clearing intent flags instead, but the startActivity(Class) helper from the base class is the entry point here, and finishing this one screen is all that's needed. Whether other screens sit below it in the back stack still needs a look.

getLoginToken returns early when mUIConfig is null. The comment in onCreate says this is what happens without a network, because the secret is never fetched. The early return is correct, since configAuthPage would fail on null, but the user gets no feedback. I'll keep the guard and call showToast("一键登录不可用，请使用其他登录方式") before the return, which points them to the other login methods. I'll also update the comment in onCreate and the method's doc comment so they no longer say the method returns silently.

PhoneNumberAuthHelper.getInstance is a singleton, and it currently gets `this`. It probably keeps that context for as long as the process lives, and the listener set through setAuthListener also captures the activity. I'll pass getApplicationContext() instead. In a new onDestroy I'll call setAuthListener(null) when the helper isn't null. The helper stays null on the no-network path, so that check is required. I'll leave checkEnvAvailable and setAuthSDKInfo as they are.

Tests should cover four things. After a successful login, Back must not return to the login screen. With no network, tapping one-click login shows the toast and does not crash. Destroying the activity before the secret loads must not crash. After the activity is destroyed, no auth callback should reach it.